The footprint upload task holds a Realm write transaction open for the whole of each network request, which blocks other writes while the upload runs. When something throws mid-upload, for example a malformed server response, the open transaction is committed anyway, so that footprint can stay marked as in progress (status 2) and never be retried. The temporary jpg is also left on disk when the request fails. I want each footprint to end up pending or uploaded, no long write lock, and no leftover temp files.

Right now doInBackground begins a transaction, sets the footprint's sync status to 2, and only then calls uploadFootprint, so the HTTP call runs inside a write transaction. If anything throws before the commit, such as the Gson parse errors that uploadFootprint deliberately lets through, the catch only prints the error and the finally block commits the open transaction. That persists status 2 and leaves the footprint stuck. In uploadFootprint, tmp.delete() sits after the body read in the try block, so an IOException or a parse failure skips it and the jpg stays behind.

My fix is to run the request first and open the transaction only once the response is back, and to stop writing status 2 at all. The transaction then covers just the status update to 3 or 1. In the catch I cancel any open transaction so its writes are dropped and the footprint keeps its pending status. The finally block can keep its commit-if-open branch, since after a cancel it does nothing. I could keep status 2 and reset it on failure, but that still needs a transaction around the request and adds a cleanup path that can itself fail. Other code probably reads status 2 to mean uploading, and that still needs a look. In uploadFootprint I move the delete into a finally so it runs on success, on IOException and on a parse error.

Tests should check three things. A parse error leaves the footprint at its earlier status, not 2, and ends the loop. An IOException yields status 1 and removes the temp file. Realm is not in a transaction while the request runs.